The notice-setting branch of ActionLambdaOne is hard to follow. Its local is called str, and its comment says the loop retries "until f accepts the update," which names something that does not exist here. I want clear naming and a comment that describes the retry accurately, so readers can trust it.

In case 0, invoke casts its argument to a String named str. It then loops over sessionHolder: it reads the current UiState and builds a copy with mask 131063, which clears only bit 8, so only notice takes the new value. It returns Unit once compareAndSet succeeds. The comment refers to "f" as the thing that accepts the update, but what the loop actually calls is compareAndSet. The fix is purely about naming. I rename str to notice, since that is the field it fills, and I reword the comment to say compareAndSet. The mask, the copy arguments and the retry behaviour stay exactly as they are, so behaviour does not change.

The same "f" wording appears in the SessionEventListener header, and the placeholder names there, in ActionLambda and in the UiState constructors are being cleaned up in the same way. I should check the remaining files for other stray references. A test should confirm that invoking action 0 sets only notice and leaves every other UiState field unchanged.